On the statistics screen, the binding's two count labels are named the wrong way round. To put the done count on screen, the code has to write it into `todoText`, and the to-do count goes into `doneText`. The numbers appear in the right places today, but only because the two mistakes cancel out. Anyone who "fixes" one side alone will swap what the user sees. I want `binding.doneText` to be the done-count label and `binding.todoText` the to-do label. What the user sees must stay exactly the same. Tests should check each label by its true name.

`StatsBinding` takes its views from the subclass in a fixed positional order. Its own comment warns that many parameters share a type, so reordering them without changing the caller silently swaps views. Today the twentieth parameter is called `todoText` and the next one `doneText`. In `StatisticsActivity`, `setDoneCountText` writes into `binding.todoText` and `setTodoCountText` writes into `binding.doneText`. The test expects "30" in `todoText` and "90" in `doneText`, and its text check reads "30 of 120 sentences done". So the view arriving in the `todoText` slot is probably the done-count label, and the mix-up lives in the abstract binding's naming.

I will not touch the subclass's argument order. Instead I will swap the names in the `StatsBinding` constructor signature, along with the field declarations and assignments, so the same positional view lands in a field named `doneText`. That keeps the caller as it is, and views cannot move on screen. Reordering the subclass call instead would be the very silent-swap risk the comment describes, and I would still need to confirm which view sits in which position. I should still check the subclass and layout to be sure that position really is the done label.

Every user of the two fields has to flip as well, or the on-screen values will swap. `setDoneCountText` should write `doneText`, and `setTodoCountText` should write `todoText`. While in the activity, I will rename `doneCollection` and `todoCollection` to `doneCount` and `totalCount`. The second one holds `statsViewModel.totalCount`, not a to-do count, and it guards the division against a zero total. The zero-total branch, which sets `doneProgress` directly, is otherwise unchanged. Other code that reads these binding fields probably needs the same look. The test should pin "30" in `doneText` and "90" in `todoText`, and keep the 25 percent progress check.